The indicator controller still drives its animations through the old animation base type and its `progress` call. The animation package is moving to a new base animator, and the controller has to follow it. Every indicator type must keep behaving as it does now: when the user drags, the animation jumps to the stored progress, and otherwise it plays. The fill animation must also be set up through the fill factory's new method. A drag that arrives before an animation has values should do nothing rather than fail. Without this, the controller no longer matches the animation package it depends on.

Today `IndicatorController` keeps its current animation in a field of the old `BaseAnimation` type. Each create method builds an animator from `animatorFactory`. The methods differ in how they set the duration: some chain `duration`, two `setDuration`, one `withDuration`. Every method then ends with the same branch: in interactive mode it calls `animator.progress(progress)`, otherwise `animator.start()`. The fill case is set up through `withWorm` on the fill factory.

The animation package now has a generic `BaseAnimator<T extends Animator>`. It owns the Android animator, keeps `duration`, and offers `start`, `end`, `duration(long)` and an abstract `seekTo(float)`. `start` only starts when the animator is not already running. `end` only ends an animator that has started. The subclasses I can check, `ColorAnimation`, `DetailedErrorFactory` and `RoomBuilder`, turn `seekTo` into `setCurrentPlayTime(percentage * duration)`. They skip the seek while the `ValueAnimator` has no values yet, so an early drag is harmless. The controller needs its field type, import and interactive call switched to match, and the fill setup becomes `moveTo` with the same four arguments. The fill factory's own API, and the `setDuration` and `withDuration` calls the other builders chain, still need a look to confirm they return something assignable to `BaseAnimator`.

The comment says every create method ends with the same branch, which suggests folding it into a helper. For now I keep the edit mechanical, one call rename per method, so the migration stays easy to review and the play-or-seek behaviour is unchanged. Deduplicating can come afterwards.

One edge case is duration. `updateDuration` only pushes the value onto a plain `ValueAnimator`, and sets rely on their subclasses building children with it. So seeking an `AnimatorSet`-based type depends on that subclass scaling play time correctly, and I should check those. Tests should pin down several things:
- interactive mode calls `seekTo` with the stored progress and never starts the animator;
- non-interactive mode starts it, and calling `start` again while it runs does nothing;
- `seekTo(0.5f)` lands at half the configured duration;
- seeking before any values exist leaves the animator untouched.